Parameter names in the GridPhotoAdapter constructor are cryptic or misspelled: imList, gc, displyOptions. They don't match the fields they fill. The doc comment also talks about imList. Readers should see the same names in parameters, fields and docs so the adapter is easier to follow.

The GridPhotoAdapter constructor takes imList, gc and displyOptions and copies them into items, groupCheck and displayOptions. Nothing is wrong at runtime. The mismatch just makes the code harder to read, and displyOptions is a plain typo. The Javadoc describes the list as imList, so it needs to follow the rename too. I'm renaming the parameters to match the fields rather than the fields to match the parameters. The field names are already the clear ones, and the rest of the class probably uses them. Once the names match, the assignments need the this. qualifier, and they already have it. I also have to pass items, not the field, to super.

Parameter names aren't part of any call site, so callers stay the same. GroupAdapter has the same displyOptions typo and gets the same fix. ThumbnailLoadTask's ops becomes options. DuplicateListFragment and DuplicateDeleteTask have misleading field names, like an ImageLoader called dataSource or preferences and DisplayImageOptions called imageLoader or cache. Those get fixed together with the matching AppState accessor renames, so AppState has to change as well. No behaviour changes, so a build plus the existing adapter tests is enough.